The Retrofit interfaces in the cloud DAO layer, AvatarApi among them, declare their reactive return types as g0.o and g0.w_2. These names are unclear and tell a reader nothing about what a call emits, or whether it emits once or as a stream. Callers cannot easily tell how to subscribe, and it is hard to confirm that the Retrofit call adapter handles them. Every endpoint should instead declare the standard RxJava types, as a stream or a single result, with the same element types and HTTP behaviour. This should hold across the API interfaces, Java and Kotlin alike.

In AvatarApi, each endpoint currently returns one of two types imported from g0: o or w_2. The split follows a pattern. Writes and list reads return o: createAvatar, updateAvatar, updateAvatarLocation, getAvatars, deleteAvatar and the three search calls. The single-item reads and the live location toggle return w_2: updateAvatarLocationMode, both getAvatar overloads, getAvatarForChatByAvatarId and getAvatarByShareId. Only getAvatarsSync differs, because it returns a plain Retrofit Call for synchronous use. The names o and w_2 are unclear and carry no meaning. Readers have to chase the imports, and it is not obvious the adapter registered on the Retrofit instance knows these types.

The need is to make the contract explicit. I'll replace o with rx.Observable and w_2 with rx.Single, one for one, and keep every generic argument exactly as it is. The existing split already tells me which calls are meant to stream and which are meant to return once, so I won't reclassify anything. I considered moving everything to Single, since an HTTP call yields at most one value anyway. But that changes what callers receive and how they compose, which is a separate decision. The same mapping applies to EventApi, PostApi and the Kotlin CauseApi, which currently use the same g0 names.

Nothing about the requests changes. Paths, verbs, annotations and parameters stay as they are, including the fixed query strings. Those include description=long on the v1 getAvatar and the description=long&type=chat and type=share templates on the 4.0 avatar reads. The encoded = true QueryMaps on the search calls also stay, and callers still have to percent-encode their keys and values themselves. The two getAvatar overloads differ in parameter count, so overload resolution is unaffected. getAvatarsSync keeps returning Call.

A few edge cases need a check. deleteAvatar returns Observable<Void>, and the body will be empty, so I should confirm that the RxJava adapter in use delivers a completion, or a null Void, that existing subscribers already tolerate. Map<String, Object> and TreeMap<String, List<AvatarRetrofit>> bodies depend only on the converter, not the adapter, so they should parse as before. The Retrofit builder probably already registers an RxJava 1 call adapter factory. I still need to verify it is present and handles both Observable and Single. Otherwise every method here except getAvatarsSync fails when it is first called rather than at compile time.

Beyond these interfaces, every caller that stores, maps or subscribes to these return values under the g0 types has to switch to rx.Observable and rx.Single. That includes repositories, DAOs and any operators typed against o or w_2. Once no code references the g0 imports, they can be dropped. Other API interfaces that still import g0 need the same treatment so the layer stays consistent. The compiler will flag most of the stragglers.

A test should build the Retrofit instance the app actually uses and create AvatarApi against a mock server. It should assert that createAvatar and getAvatars return Observable, and that getAvatar and updateAvatarLocationMode return Single. It should also confirm that a request still hits the expected path with the fixed query parameters, for example description=long on getAvatar. Finally, it should cover deleteAvatar against an empty response to confirm that subscribers see a normal completion.